The core chart container class is called `Chart2`. The name is unclear and says nothing about what the class holds: the planets, houses and aspects of a computed chart. Everyone reading or calling the chart-building and event-listing code has to guess what it is. Please give the class a descriptive name and use it consistently in every signature and local variable that refers to it. Behaviour must not change.

In this file, `computeChart` returns a `Chart2`. `findEventsAt` and the sampling loop hold its result in a `Chart2` local and skip it when it is null. `listEvents` takes a `Chart2` as a parameter. The class name carries no meaning, and its own comment describes it as a fixed container of planets, houses and aspects. I am renaming it to `Horoscope`. The new name says what the object is. A one-word name also avoids another stray numeric suffix. I could have added a subclass or an alias, but that would leave two names for the same thing, so a full rename is cleaner. The class file moves with it.

Here only types change: the return type of `computeChart`, its local, the two caller locals and the `listEvents` parameter. The logic stays as it is, including the null checks and how `pos` advances in the loop. Other files need the same treatment. These include `ChartFactory`'s builders and their casts, `PlanetLayers.PlanetVisitor` and `visitPlanets`, `ChartReport`, `TransitReport`, `ChartBuilder` and `FadaChartBuilder`. Any remaining reference, reflection, or string use of the old name probably still needs a search. The real test is that the project compiles and that existing event and chart outputs stay identical.